Every presenter that talks to the server carries its own private copy of the same plumbing: fetching the API service, switching threads, subscribing with an HttpObserver and forwarding failures to errorData. The car presenter and the "mine" presenter each have one, and they have already drifted apart. The car one also posts loadingData after every response, whether or not the screen cares. The request plumbing should live in one place that all presenters share, with the car screens keeping their current loading and data behaviour. This should make new calls cheaper to add and harder to get subtly wrong.

CarBrandPresenter defines a private api() that returns ApiClient.getOrCreateApiService() and a private request helper. The helper returns early when the call is null, composes RxSchedulers.ioMain(), and subscribes an HttpObserver with the optional dialog flag. On success it calls onData and then posts true to loadingData. On error it posts true to loadingData and the message to errorData. Its callback takes a nullable T. That is why call sites such as loadCarList write it ?: emptyList(). MinePresenter has nearly the same helper as a private property api plus request. It differs in that its callback takes T and it never touches loadingData. The two copies have drifted, and every new presenter would be tempted to paste one of them again.

The fix is to move one version up into BasePresenter, which already owns addDisposable and errorData. I'll make api a protected property and request a protected function. Their shape will match MinePresenter's: a (T) -> Unit callback, errors going to errorData, and no loadingData side effect. I prefer this shape over the car presenter's. A shared helper that posts loadingData on every response forces that signal on presenters that don't use it. Keeping it in the base lets each caller decide when its screen has finished loading. I also considered a loadingData flag parameter on the helper. I'm leaving it out because only two car calls need the signal, so posting it explicitly in those callbacks is clearer than another boolean next to showDialog.

That decides what else moves. In CarBrandPresenter, loadCarBrands and loadCarList will post loadingData themselves after posting their data. From the car presenter's existing calls these look like the two driving a loading state: the brand list and the paged car list. That still needs a look on the fragments that observe them. Because the callback is now (T), loadCarList can post it directly rather than it ?: emptyList(). Every api() call becomes the api property, and submitCar's early return becomes api ?: return. The private helper and its imports (ApiClient, ApiService, HttpObserver, RxSchedulers, HttpResult, Observable) go away from the presenter, and BasePresenter picks them up instead, apart from RxSchedulers, which is already in its own package. MinePresenter drops its own copies too and keeps only its userId getter.

I need to be careful about what changes for the car screens. Other calls, such as loadBrandCars, loadCarInfo and the upload, no longer post loadingData at all. More importantly, an error now reaches only errorData and no longer posts loadingData. Any car view that stops a refresh spinner only on loadingData would need to do it on errorData as well. I have to check the observers before relying on that. The null-tolerant call sites (it ?: true, list?.any, map ?: emptyMap(), the dealer-cars fallback) can stay as they are. With a non-null T they become redundant but still compile.

Other presenters that build requests by hand are out of scope here. NewsViewModel goes through HttpCacheSource and uses its own observers, so it is not a candidate for this helper.

Tests should pin down the contract of the shared helper. A null call does nothing. A success invokes onData with the body. A failure posts its message to errorData and does not invoke onData. For the car presenter, they should check that loadCarBrands and loadCarList post both their data and loadingData = true. They should also check that a call like loadCarInfo posts its data without toggling loadingData. The mine screens' tests should keep passing unchanged, since their helper's behaviour is exactly what moves into the base.